The multi-case dispatch lambda no longer builds against the project's current types. Several imports point at packages that do not hold those types, and a number of calls use member names or signatures that do not exist. Examples include the layout holder's fields, regex group access, the int holder's field, the device listener callback, the `SearchState` constructor, and the named-argument `copy` on `Step1State`. Every case in the dispatcher should compile and keep doing what it does today. That covers inlining report assets, resetting the customer and operator fields on step one, tracking match spans, and building the search state.

Right now `DispatchLambda` picks a body by case index and casts its arguments to concrete types. Many of those types come from the wrong place. `LazyCodec`, `IntRange`, `Resource` and `SearchState` need the project's actual classes. `Orientation` should be the Compose foundation one. `StrokeStyle` belongs to the drawscope package, and `MutableIntHolder`, `PrintSession` and `EnabledProvider` belong to their own packages. Each wrong import breaks compilation for every case, not just the one that uses it, so I fix them all together instead of one case at a time.

Past the imports, some member accesses don't match the real APIs. The layout holder exposes `text` and `layoutResult`, not `request` and `layoutState`. The regex result gives `groupValues`, not a `groups()` call cast to `MatchGroups`. For group ranges I have to go through the result's `b()` with `first` and `last`. The int holders store `value`, not `start`. The device listener's callback is `onEvent`. The asset helpers live under different names. Path normalisation belongs to `ReportRules.normalizeRelativePath`, attributes are read with `attributeValue`, `setAttribute` replaces `setHtmlAttribute`, and `removeAttribute` is an extension called inside `with(InspectionWizardViewModel)`. I keep the asset case's order exactly as the comment describes: path prefix first, then a declared asset, then an image MIME type, and only then the file read.

The hardest part is `Step1State`. It is a Java class, so Kotlin's named-argument `copy` isn't available. The option left is its static `copy`, which takes the source object, every field in declaration order, and two int keep-masks. I could add a Kotlin-side helper, but that means another file just to hide a long argument list. I call the static form directly instead and label each meaningful argument with its field name in a comment, so a reader can tell which fields are set. The masks I pass are -16129 and -32 for the customer case and 402653183 and -15361 for the operator case. They have to line up with the positions I fill. If one bit is wrong, a field that should keep its current value gets nulled, or a reset field silently keeps stale text. The contract is unchanged: fields not named keep their current values.

In the match-span case, the meaning of -1 has to survive the switch to `value`. Only the first match sets the start. Every match moves the end to one past its range's `last`, and the case still returns the empty string. In the search-state case, the constructor no longer takes `config`, and the mode has to be wrapped by `r0.s0_2`, whose name is unclear. I'll check whether `config` is still needed anywhere there. The `IntRange.EMPTY` local is never used, so it goes. When launching the `SuspendTask`, the launcher wants a `Function2`, so I add an explicit cast.

Other files change alongside this one, probably for the same alignment. `SuspendTask` and the multi-case suspend lambda swap imports in a similar way. `Step1State`, `SearchState` and the listener interface probably need a look to confirm the argument order and method names I depend on.

Tests should cover several things. For the customer and operator cases, they should check that only the named fields change on the returned `Step1State` and everything else keeps its value. The match-span case should give a start from the first match and an end one past the last match's range. The search state should be built from a five-element list with the range and mode in the right places. Asset inlining should still refuse undeclared or non-image paths before any file is read, and the output tag should have a `data:` src and no `data-report-asset` attribute.